The patient list adapters compare and set the list item's type using a bare 0 to mean "patient row". The number says nothing about its meaning and invites mismatches between the code that builds items and the code that renders them. The patient type should be expressed through a named identifier, used the same way in all these list screens.

In this adapter's getView, the code checks item.type == 0 twice. The first check decides whether to inflate item_patient_select_list_new and set up the ViewHolder with its catalog TextView. The second decides whether to cast the item to PatientListItem and call setInfo on a PatientListSelectItemView. The places that build these items, such as PatientListActivity2, also pass a literal 0 into the PatientListItem constructor, so the producer and the renderer agree only by convention. I'm replacing the literal with TYPE_PATIENT wherever patient items are created or tested. That covers this file, PatientSelectSingleListActivity, SearchPhonePatientActivity and PatientListActivity2.

I'm keeping the comparison as it is rather than switching to an instanceof check on PatientListItem. That keeps the current branching exactly the same. I still need to confirm that TYPE_PATIENT resolves to 0 and is reachable here, probably through BaseListActivity. A test should check that patient rows still inflate and bind the same way.